The shared game-context field that scenes call for soft-key labels and for key-press checks is named `messageBox`. That name is misleading, because the object holds key state and softkey captions, not message text. It should be renamed in every caller, PauseMenuScreen included, so the code reads truthfully and the project still builds.

PauseMenuScreen goes through `GameContext2.messageBox` in two places. In `setLocked` it checks `isSoftKeyPressed(1)` while `clock.facingLeft` holds. In `start` it sets soft key 1 to "再開". Other scenes use the same field for `isPressed(65568)`, `setSoftKeys` and `getText`. So the object is really the keypad and softkey state holder, and "messageBox" tells a reader the wrong thing about it.

I'm doing a plain rename of the field to `keyFlags` on GameContext2 and updating every reference. I'm not adding a second alias field, because that would leave two names for one object. The method names and arguments stay as they are, so behavior shouldn't change at all. This includes the "再開" label and the guard on soft key 1. Besides this file, the callers include MessageScene, SceneController2, PauseController, StageScene, SoundConfig, MenuScene2 and GameFlow, and probably the GameContext2 declaration itself. That declaration still needs a look. A clean compile is the main check. A quick pause and resume test should confirm the "中断"/"再開" label still switches.